The code mixes several names for the same concepts: the empty leaflet history is written both as `LeafletHistory.empty()` and `LeafletHistory.empty`, and use cases are started through odd numbered entry points like `start3` and `sendOrders3`. The naming should be consistent so callers and readers aren't misled.

In `findOrSaveHistory`, the result of `findHistory` is compared against `LeafletHistory.empty()` to decide whether to create and save a new history. When it matches, the code saves the new history, then trims old entries through `trimLeafletHistoryItemsUseCase.start3()`, then returns the history. Other code spells the same sentinel as the property `LeafletHistory.empty`. So one concept has two forms, and the trim call goes through a numbered variant whose meaning is unclear. I'll switch the comparison to a single `LeafletHistory.NULL` sentinel and call the plain `start()`.

This has to move together everywhere. `LeafletHistoryStore` must return `NULL` on both paths, and `DeleteLeafletHistoryUseCase`'s filter must compare against it. If not, the equality check in `findOrSaveHistory` could fail and a new history would never be saved. `ReservationSender` gets the same cleanup to `unscheduledStream`. I'd then drop the old names, which probably needs a check for other callers. A test should confirm that a missing item yields a saved history and triggers the trim, and that an existing history is returned unchanged.